The session store that ChatUseCase and the session code rely on is typed under an unclear name, and its operations are called by single letters such as h, b, n and a. Callers can't tell what they do. The store should be referenced by a descriptive type with readable operation names, so persistence code is understandable and safer to change.

ChatUseCase takes a sessionStore typed as e_2, declared nullable. After it reads the session status it casts the store to e_2 and calls h(userHandler) to persist the session. That same single-letter type turns up in SessionManager, ActionHandler2, SessionLookup and LabelRepository. There it is cast to reach b as a SessionDao, and n and a are used when app data is cleared. Nothing in the names says what each call does. I want every caller to depend on AnswerBotSessionStore, with saveSession, dao, deleteKeyValues and deleteSession as the operations. I won't keep e_2 and add comments, because every call site would stay cryptic and the explicit SessionDao casts would remain.

In ChatUseCase this affects only the constructor parameter type and the cast in front of the save call. The call sites should keep their behaviour. The cast still throws if sessionStore is null, just as it does today. The other callers need the same type swap. A test should check that a chat session load still persists the handler with its status set, and that messages are still mapped with its sessionId.